The challenge status panel, the per-device invite button with a name and status text, talks to scene2d through short, unclear member names: single letters for adding actors and listeners, setting label text and alignment, sizing and positioning, visibility, disabling the button, and for its layout, preferred-size and draw overrides. The panel is close to unreadable, and it does not line up with the public libGDX scene2d API that the rest of the UI is moving to. The panel should use that standard API throughout and keep exactly the same look and behaviour: layout, status texts, the blink overlay and the button's disabled state.

Today the panel builds its invite button, a centred status label and a wrapping device-name label. It adds them through a method named N, attaches the listener with k, and styles the labels through style.a and style.b. It sets alignment with Q, makes the labels ignore touches by assigning the field f to 2, and sets text with T. The layout override is called Z, the preferred sizes are f() and c(), and the draw override is n. Reading it means decoding each letter against scene2d. Because these are overrides, they only work if the names match exactly what the base classes declare.

The cause is simply that the code does not use scene2d's public names. Each use maps to a standard call. N becomes addActor and k becomes addListener. The style fields become font and fontColor, Q becomes setAlignment, and T becomes setText. The f = 2 assignment becomes setTouchable(Touchable.disabled), which needs the Touchable import. Setting g becomes setVisible, and the r0 flag on the button becomes setDisabled. E and B become setSize and setPosition, and reads of label position and size become getX, getY, getWidth and getHeight. On the Animation, a(time) becomes getKeyFrameIndex and the a array becomes getKeyFrames(). The batch call b becomes draw.

I could have wrapped the odd calls in small local helpers on the panel. That would only add another layer of names and leave the overrides as they are. Using the framework API directly is the same approach the sibling widgets use: the challenge row widget, the theme shop screen and the challenge dialog all move to addActor, setTouchable, setAlignment and the named style fields. Staying consistent with them matters more than keeping the change small.

The overrides need the most care. Renaming Z, f(), c() and n to layout, getPrefWidth, getPrefHeight and draw changes which base methods they replace, so the @Override annotations must still compile. Every caller inside the panel has to follow: layout divides by getPrefWidth and getPrefHeight to get its scale factors, and the preferred sizes now delegate to inviteButton.getPrefWidth and getPrefHeight. The numeric alignment values stay as they are, 1 for the status label and 9 for the device name, as do all the layout constants, so placement should be identical. A few references keep their current short form. These are the width and height read from this.k and this.l_3 in layout, the super call inside draw, blinkAnimation.e, the connection-state helper t0.g_2.b and the frame delta read from AndroidGraphics.j. Each of them still needs a look in a later pass.

Edge cases are mostly about behaviour staying the same. The blink overlay must still draw a square as tall as the status label, centred horizontally on it and with its bottom matching the label's, using the panel's getX and getY plus the label's offsets. startBlink must still hide the label and stopBlink must show it again. The disabled flag computed from challenge answer and connection state must reach the button through setDisabled so that the visual state matches.

A test should check several things. getPrefWidth and getPrefHeight should equal the invite button's. After layout, the two labels should sit at the scaled positions, with the status label right-aligned 22 scaled units from the edge. Each answer and connection-state combination should produce the same status text, for example INVITE, DISCONNECTED, ACCEPTED, DECLINED or empty. The labels should not be touchable, and toggling blink should flip the status label's visibility.